The generated page classes name the form argument of their constructors inconsistently. It is `form` in one class, `par` in another, `f` in a third, and `parent` in yet another, where `parent` sits next to a `Section root`. Reading these constructors is confusing, because the same form-root value shows up under a different name in each class. Sometimes its name even suggests it is the parent section. I want every page class to use one clear name for the form root. Then constructors read the same everywhere and no one mistakes the form for a section parent. Behaviour must not change.

Right now Page__B1224__sid3 has two constructors. One takes a single String name and the other takes a String array. Both take a Form called `form`. The single-name constructor delegates through `this(form, parent, (String [])null, obj)`. The cast is needed to pick the array overload. It then replaces `name` with a one-element array and sets firstAttrNo to 494 and lastAttrNo to 632. The array constructor calls `super(form, parent, name, obj)` and allocates 73 sub-nodes. It passes that same `form` into every Attr and every Field__ constructor it creates: seven Attrs for 494 to 500, then fields on the odd numbers 501 to 631.

Nothing here is broken at runtime. The problem is readability across the family of page classes. The same role appears as `par` in Page__BNAERINGSINNTEKTMV__sid4, as `f` in Page__B1030__sid17, and as `parent` in Page__B1038__sid3. That last one is the worst, because its `Section` argument is called `root`, so the names are effectively swapped. Someone reading these side by side has to stop each time and check which argument is the Form. I want one name that says what the value is, the form root of the tree. `formRoot` does that and cannot be confused with the `Section parent` argument.

I could instead rename only where the name actively misleads, as in B1038. But that leaves the inconsistency in place. I could also change the `Section` argument names at the same time. I am keeping the scope to the Form parameter alone, so each rename is mechanical and easy to review. The other parameters keep their current names: `parent`, `p`, `root`, `obj`, `pageNo`, `pageNumber`, `docNo`. In this class I rename the parameter in both constructors and every use of it in the bodies. That means the `this(...)` delegation, the `super(...)` call, and each of the 73 sub-node constructions. Attribute numbers, types, the expression indices 1, 2 and 3, the Cache.c1 field references and the `(String [])null` cast all stay exactly as they are.

The one real hazard is a missed occurrence. If a `form` reference is left behind in a body after the parameter is renamed, compilation fails, unless a field called `form` exists in Page or a superclass. In that case it would silently bind to the field. So I need to check whether Section or Page declares such a field, and replace every occurrence rather than relying on the compiler. The same applies to `par`, `f` and `parent` in the other classes. In B1038 in particular, `parent` could easily be confused with an inherited field of that name.

The other page classes need the identical rename, and so do any further generated pages beyond the ones I have open. If these classes come from a generator template, the template should probably emit `formRoot` too, otherwise the next regeneration will undo this. That needs a look.

For testing, behaviour should be identical. I would check that the project compiles and that constructing Page__B1224__sid3 through the single-name constructor still gives firstAttrNo 494, lastAttrNo 632, 73 sub-nodes, and that every sub-node shares the same Form instance that was passed in. A buildRef pass over the page should still succeed, since it casts subNode[0] and subNode[1] to Attr.